In the save paths of the signature screen and the sticker screen, the local variable for the image being overwritten is named `folder`, even though it is the image file itself. One screen even carries a comment warning that the name is misleading. Anyone reading the save-and-replace logic has to stop and work out that the file being deleted and replaced is the opened image, not a directory. The code should say what it means, and behaviour should stay exactly as it is.

Today `saveImage` in SignatureActivity builds `new File(imagePath)` and calls it `folder`. That object is used for an early media scan of its path, an existence check and delete, the `renameTo` target for the `.tmp` file, and the URI in the final MEDIA_SCANNER_SCAN_FILE broadcast. The comment above it admits that the name is wrong. The matching block in StickerViewActivity has the same misnaming without the warning. The cause is just a poor name, and the fix is to call it `imageFile` everywhere it appears.

I prefer renaming to adding more comments. The existing "despite its name" comment is a workaround, and it can shrink to the useful part: the save replaces the opened file instead of creating a new one. While I'm on the `scanFile` calls in both files, I'll drop the `(String[]) null` cast for the mime-types argument. A plain `null` should still resolve to the same overload, because `scanFile` has only one overload taking these four arguments. I should still confirm that both files compile cleanly afterward. I'm leaving the rest alone on purpose: the write-temp-then-rename order, the cancel-on-failure return, and the API 19 branch keep their current structure.

Both activities have to change together so the two save paths stay parallel. Since behaviour shouldn't change, a test should pin down the existing outcome. After a save, the image at `imagePath` holds the new contents and no `.tmp` file is left behind. After a failed write, the original image is untouched. That's worth checking on both screens.